When the chat screen sets the peer's avatar, it asks the chat manager for the same conversation up to three times and reads its last message twice. The lookup should happen once and the last message be read once. That keeps the code simpler and guarantees the null check and the later use see the same object.

Right now the block in EaseChatActivity calls EMClient.getInstance().chatManager().getConversation(easeUserName) three times and getLastMessage() twice. Two of those calls are only guards, and the third fetch supplies the message actually used. Every repeat goes back to the chat manager. If the conversation or its last message changed between calls, the object that passed the null check might not be the one read afterward. I'll fetch the conversation once into an EMConversation local and derive emMessage from it, null when the conversation is null. Then I'll branch on emMessage != null. That covers the same two cases the old condition handled, a missing conversation and an empty one, without calling anything twice. The new local needs the EMConversation import.

The body that chooses between friendAvatar and userAvatar, with "0" as the fallback, keeps working on emMessage as it does now. EaseListActivity has the same triple lookup on userName, so it gets the same treatment. A test should cover three cases: no conversation for the name, a conversation with no messages, and a sent or received last message, where the avatar comes from the expected attribute.